Several things in the Excel checker misbehave. A book whose extension does not match its contents, such as an .xlsx file that is really .xls or the reverse, fails to load instead of being read in the other format, and input streams are left open. Reading an .xls numeric cell quietly turns that cell into text, so later reads see the wrong type. Text files can come out garbled when a multi-byte character straddles a read boundary. Generated Java for exotic enum columns refers to the wrong parser. Generated-source writers leak when generation throws. All of these should just work.

Today the book loader picks a format from the file name, and on a mismatch it catches the exception and builds the other workbook type from the same InputStream. That stream has already been consumed by the failed attempt, so the fallback cannot work. The .xlsx-first branch also catches only POIXMLException, while an OLE2 file given to XSSFWorkbook probably surfaces as OLE2NotOfficeXmlFileException, so that case never reaches the fallback at all. I will catch both types, close the spent stream, and reopen the file before the second attempt. The same logic is copied into GenCSV, so both places need the fix. Neither place closes the stream on the way out. The loader gets a finally that closes it. In GenCSV I hoist the variable out of the try, start it at null, and close it quietly with IOUtils so a failure to open does not hide the real error.

For .xls numeric cells, getValue calls setCellType(CELL_TYPE_STRING) and then reads the string. That changes the cell in the workbook, and the comment near mainType in the cell wrapper shows code has been arranged around it: the raw type has to be captured before getValue runs. Rather than keep that ordering trap, I will format the number with NumberToTextConverter.toText on getNumericCellValue, so the cell is never touched and 3 still becomes "3". The comment about capturing the raw type first then only needs to say that it is the stored type. Any other code that relies on the cell having turned into STRING still needs a look, but I expect none does.

The text-file reader decodes every 1024-byte chunk separately with new String. A UTF-8 character split across two chunks turns into replacement characters. Collecting the bytes in a ByteArrayOutputStream and decoding once at the end fixes that. I keep toString() without arguments so the charset stays the platform default, exactly as before.

In genJavaFieldInit, an enum column's parser argument is the prefix plus the field name. genJavaEnumDef declares the parser for an exotic enum under its Java type name, so the generated code refers to a parser that does not exist. For FieldType.ExoticEnum I will write fdef.getRefEnumJAVA() after the prefix, and keep fieldName for the other enum types. The javadoc needs the same note.

The C# and Java generators create a PrintWriter inside the try and close it only on the success path. Moving both into try-with-resources fixes the leak. For the Java side that means IWriter must extend AutoCloseable, which changes that interface. The explicit flush and close calls that remain are harmless for PrintWriter, though I should check that PrintWriterWrapper's close tolerates being called twice.

Tests should cover: an .xlsx-named OLE2 file and an .xls-named OOXML file both loading through the checker and through GenCSV; an .xls numeric cell keeping the NUMERIC raw type after its value has been read, with integers showing no trailing ".0"; a multi-byte character placed across the 1024-byte boundary of a read file; and the constructor line generated for an exotic enum column naming the parser after the enum's Java type.